The daily task view stops reacting to task-status refresh events once it has been detached from the window and attached again, for example inside a recycled list or a re-added layout. It should receive refresh events whenever it is on screen, so the task list stays current.

Right now DailyTaskView registers itself with ObserverCenter for ISSUE_REFRESH_TASK_STATUS in its constructor, and onDetachedFromWindow removes it. The constructor runs only once, so a view that is detached and later reattached is never registered again. From then on it silently misses every refresh. The comment in the constructor already admits this. I'll override onAttachedToWindow and register there. Detach stays the place where it unregisters, so the registration follows the attach/detach lifecycle.

The first attach after construction would register the view a second time. To avoid that, I call removeObserver(this) before addObserver. Whether a double add would really send duplicate callbacks depends on how ObserverCenter stores observers, which I still need to check, but removing first is cheap. I could drop the constructor registration altogether, but keeping it is harmless given the remove-then-add on attach. The constructor comment gets updated to describe this. A test should attach, detach and reattach the view, then post the refresh event and check that exactly one callback arrives.